Game logic is littered with bare numbers: world edges are written as 20, platform kinds as 1, 10, 19, 28 or 3, 12, 21, 30, the default arrow as 0, and similar codes for item kinds, castle and Wilmer states, and animation modes. Nobody can tell which platform "type 19" is, and a change to the world width would quietly miss every hardcoded 20. Replace these magic values with the existing named definitions so the code reads clearly and stays consistent. Gameplay must not change.

In Wilmer, update wraps him at the horizontal edges. If position.x is below 0 it becomes 20, and if it is above 20 it becomes 0. The platform-landing code picks which platforms carry him by raw type numbers. Types 1, 10, 19 and 28 carry him sideways only while |velocity.x| < 1. Types 3, 12, 21 and 30 pass on their vertical velocity. The constructor sets arrow_type to 0. The same pattern runs through World, PracticeWorld, Boss, Strafer, Bomber, Projectile and BackgroundObject. Boss, Strafer, Bomber, Projectile and BackgroundObject hardcode 20 for the right edge, and between them the files use bare codes for item types, Wilmer's hit state, castle and platform states, and animation looping.

I'll switch the edges to World.WORLD_WIDTH, which World already uses for the castle's position. It is probably 20, since comments elsewhere describe a 20-wide world, but I need to confirm that. The platform numbers become the Platform constants for the moving and vertical-moving cloud, ice, wood and sand kinds. The arrow default becomes the normal-arrow constant on WilmerArrow. Other magic numbers could be hidden behind helper methods instead, but plain named constants keep every comparison exactly where it is and change nothing about control flow. That is the lowest-risk way to do a pure readability pass.

The main risk is a constant whose value differs from the literal it replaces. I'll check each one against its number, including the pulverize time of 0.8. Comparisons stay strict, so the boundary behaviour is unchanged: exactly 0 or exactly the width does not wrap. A test should pin down the wrap at both edges, the sideways carry for each horizontal-moving type, the vertical carry for each vertical type, and the treasure totals in both worlds. Those results must match what the old numbers gave.